The ViewBinding classes annotate their unbind() overrides with an unclear annotation, r50, imported from a package named unnamed. They should carry the standard AndroidX "must call super" annotation. That makes the intent readable and lets lint check subclasses of the bindings.

Every ButterKnife binding class here, including JoinActiveSucceedActivity_ViewBinding, marks unbind() with @r50 imported from unnamed.r50. The name tells a reader nothing. Lint probably does not recognize it either, so the contract that overriding subclasses must call super.unbind() goes unchecked. The intended meaning matches ButterKnife's usual output, and the androidx.annotation package is already on the classpath because these files import UiThread from it. So I'll replace @r50 with androidx.annotation.CallSuper and drop the unnamed.r50 import.

The same swap has to happen in every binding that uses it: activities, fragments and dialogs alike. Once every use is gone, the unnamed.r50 type may be removable, but I still need to check whether anything else references it. Runtime behaviour doesn't change. The double-unbind IllegalStateException and the listener cleanup stay as they are. The check worth pinning down is that the project compiles without unnamed.r50 imported anywhere and that lint accepts @CallSuper on unbind().